Two product-detail flows only pretend to work. Signing in takes any e-mail without a password and uses the e-mail as both the customer id and the display name. "Make the first comment" opens a screen that only shows the product name, so no comment can be written in the app.

Sign-in should check the e-mail and password with the shop. The customer the shop returns should become the session customer, shown by name, and a wrong password should show the shop's message. The comment screen should send a rating and text for the signed-in customer, then close. The product page should then show that comment. The product-detail tests need to require all of this.

In the current tests, the first-comment case waits for make_first_comment_button to appear and checks that the comment count is inside a hidden view. It then checks only that clicking the button starts ProductSendCommentActivity. The sign-in case types into the first EditText on the login screen and clicks "Login". It then expects a dialog saying "Welcome ayla@example.com". Both assertions match the placeholder behaviour: the comment activity is a bare TextView, and LoginActivity copies the e-mail into UserSession.customerId and the stored user name. If the tests stayed like this, they would keep passing against the old fake flows and block the real ones.

Login now posts Email and Password to the shop. On success it takes the customer's id and name from the answer; on refusal it writes the shop's message into the form's alert text. The login test therefore has to enter a password too. The form also has a phone field, and LoginActivity now hides its container. For that reason I pick the visible EditTexts and destructure them as email and password, rather than taking the first EditText. The test enters "wrong" first and waits for the wrong_password string, which pins the refusal path. It then enters "ayla1234", waits for the activity to finish, and expects "Welcome Ayla Demir" with UserSession.customerId equal to "1001". Those are probably the test shop's data for that customer, and I should confirm they match it.

For comments, I drive the real form instead of stopping at the started intent. I build ProductSendCommentActivity with Robolectric.buildActivity from the intent the product screen asked for, so the product_id and product_name extras arrive exactly as in the app. The comment is sent with the signed-in customer, so the test sets UserSession.customerId to "1001" before opening the product. It probably also needs a look at whether the session is reset between tests, so this doesn't leak into others. I rename the test to say the first comment is taken from its form.

The edge case worth pinning is an empty submission. Clicking send with no rating or text should keep the form open and show comment_required. That text comes back through the activity's message view when the shop refuses. After that, I set the rating bar to 4 and the content to "Clear and heavy", send again, and wait for isFinishing. Waiting on finishing, rather than on a toast, ties the test to the documented rule that the form closes once the shop keeps the comment.

Finally, I reopen product p5 and wait until "(1)", "4.0", "Ayla Demir" and "Clear and heavy" all show. This proves the comment was really stored and is shown with its rating and its author's name, not just accepted by the form. The AppStart script runner changes along with this. "type" now fills the first empty text field, so a form with several fields can be filled one step at a time, and a new "rate" step sets the shown, non-indicator rating bar.